Several fields on the Clue model have names that drift from the server's JSON keys. These are `name` for StudentName, `followerName` for UserName and `successProjectId` for SuccessProject. The screens and tests being written against the model expect names that match the API: `studentName`, `userName` and `successProject`. Consistent naming keeps those callers readable and correct.

In `parseClue`, three Clue properties have names unlike their JSON keys. `name` comes from "StudentName", `followerName` from "UserName", and `successProjectId` from "SuccessProject". The other fields mostly mirror their keys, for example `statusName`, `custorName` and `provinceId`. The new add-log screen already reads `clue.studentName` and falls back to `clue.displayName`. So the model needs to expose the API-aligned names. I'm renaming the properties themselves rather than adding aliases, because duplicate names would just keep the confusion alive. The parser still reads the same keys, so parsed values are unchanged.

The Clue data class has to be renamed to match. Every caller of the old names also needs updating. That probably includes list and detail screens, the edit flow that sends SuccessProject back, and `displayName` if it uses `name`. The compiler will flag any I miss. The stub-backed Robolectric tests should pin down that the student name shows in the list and detail views. They should also check that an edited clue round-trips to the server with the same field values.